The helper that starts a form request body is called newClient, but it returns a FormEncodingBuilder and not an HTTP client. Every call site reads as if it builds a client, which misleads anyone working on the request code. The name should say that it produces a form.

In WelcomeActivity, requestSession and retryRequestSession both get a FormEncodingBuilder from HttpHelper.newClient() and pass it to HttpHelper.postForm with doctorInfoUrl and a welcome callback. The value is declared as a form builder, yet the factory's name suggests an OkHttp client. The same pattern is in many activities and fragments, and PipeFragNew imports it statically. So the fix is a rename, not a change in behaviour: the helper becomes newForm and every caller is updated to match.

I'm not leaving newClient in place as a deprecated alias. Keeping it would preserve the misleading name, and all callers are in-house. The rename touches every call site, including the static import in PipeFragNew and the fully qualified com.squareup.okhttp usages. The method body in HttpHelper still needs a look to confirm it only returns a fresh builder. Compiling the project is the real check: any call to newClient that I miss fails the build. Request parameters and callbacks stay exactly as they are.